The data-binding implementation classes register their view ids through R.ViewIds, which is not how Android's generated resource class exposes ids; the standard place is R.id. These bindings should resolve ids through R.id so the project builds and each id maps to the right binding slot.

In ItemMemberPayPrivilegeBindingImpl, the static block fills sViewsWithIds with ivIcon at slot 1 and tvTitle at slot 2, reading both from R.ViewIds. The root has no entry and sits at slot 0, and the constructor casts slots 1 and 2. Android puts view ids under R.id, so a nested ViewIds class is probably not what the resource class offers, and these references would not resolve. I will point the two entries at R.id and keep the slot numbers as they are, because the casts in the constructor depend on them.

The other binding impls use the same R.ViewIds pattern, so they all move to R.id together. One of them imports R.ViewIds directly and needs to import R instead. I still need to check the remaining files for any leftover ViewIds references. A test should inflate the layout and confirm that ivIcon and tvTitle bind to the expected views.